Taking a snapshot of the board should give a working PNG file. When an app calls `snapshot` with a `TEduBoardSnapshotInfo` whose `path` is set, the board should ask the page for a snapshot. The image the page returns should then be written to exactly that path, and `onTEBSnapshot` should fire with the path, code 0 and no message.

A result that names a path nobody asked for must not create or touch that file. An empty path should fail at once with `onTEBSnapshot("", 10, null)`.

Apps rely on this callback to know the file is on disk and ready to share or show.

Snapshot is a round trip. The controller sends `this.board.snapshot(...)` with a JSON object whose `userData` carries the target path. The page later calls `on_board_snapshot` with a JSON body holding a base64 `data:image/png` URL and the same `userData`. Writing the file and firing `onTEBSnapshot` both hang on that reply. Nothing should be written just because the reply names a path. I want the path to be one the app actually requested, so the controller has to remember the paths it sent and accept a reply only for one of those.

After loading the page, the test creates an empty `snap.png` so the requested path is real. It calls `snapshot` and checks the exact script with the path as `userData`. Then it feeds two replies:
- The first names a sibling `other.png` that was never requested. It must not create that file or raise any event.
- The second names the real path. Its decoded bytes must replace the empty file, and exactly one event must follow.

The decode and file write probably run off the main thread. The callbacks land on the main looper, so the test idles until an event shows up rather than idling once.

For the empty-path case, the test expects the code 10 event as the second entry straight after the call, without any extra idling. That keeps the rejection outside the round trip. I need to check that the implementation reports it that way.

While I am in this test file, I also want to replace the transcode test's pairing of `Page.idleAfterWorker()` and `lastJs()` with `page.awaitScript()`. The file read and encoding happen on a worker, so waiting for the script itself is sturdier than idling once and hoping the script has already run. The new background-image test relies on the same helper. I need to check that `Page` offers it, with the behaviour it is given elsewhere.

The test should pin down these things:
- The script text and its `userData`.
- That replies for paths that were not requested are ignored, including that no file is created.
- That the written bytes match the PNG exactly.
- That the success event's text is exactly `onTEBSnapshot[path, 0, null]`.
- The code 10 event for an empty path.